VideoManager requests audio focus using bare integer literals for the stream type and the focus-gain type. Only a comment explains what they mean, so the call is hard to read and easy to get wrong. It should say what it means directly, and its behaviour must stay the same.

At the moment the focus request in VideoManager calls requestAudioFocus(this, 3, 3) on the AudioManager it gets from getSystemService("audio"). The comment next to it decodes the literals: the first 3 is the music stream and the second 3 is transient focus with ducking allowed. The two arguments share a value but mean different things, which makes the pair easy to swap or mistype. I'm replacing them with AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The comment then only has to describe intent and no longer needs to explain the numbers. The same cleanup is happening for the bindService flags elsewhere, which now use Context.BIND_AUTO_CREATE, so the codebase stays consistent.

Both constants are compile-time values equal to the old literals, so the compiled call is unchanged. The listener, the -1 default for failure, and the exception handling all stay as they are. I'm leaving the "audio" service string alone in this change. A test could assert that a focus request yields the granted result 1, and that abandon and focus-change handling still react the same way.